In the projection setup of CalibrationSetup, the local variable that holds the chosen reference frame's row index is called `value4`. The name says nothing about its role, which makes the reference-frame selection and the later `frameCube` lookup hard to follow. Give it a name that states it is the reference frame index. Behaviour must stay exactly the same.

Right now, when `IntegrationController.frameCube` is not null, the method sets `value4` to `Integer.MAX_VALUE`. It then walks `frameRows`, looking at rows whose `fourthTableRows[y][6]` flag is true. A row whose column 10 text contains " REF" wins immediately: `value4 = y`, `found1` is set, a console line is logged and the loop breaks. Otherwise a fallback path computes `index`. If that fails, it logs the "Can't find reference frame" warning and returns `matrix`. If it succeeds, `value4 = index`. After that, `value4` is used only to read the analysis details from `frameCube[value4][0][8]`, which gives the reference frame's registration width and height. So the variable is plainly the reference frame index, and I'm renaming it `referenceIndex` in all four places it appears.

This is a naming change only. Control flow, the `Integer.MAX_VALUE` initial value, the messages and the early return stay as they are. `found1` is also vaguely named, but I'm leaving it alone to keep the change small. Before renaming I need to check that no other variable in the method is already called `referenceIndex`, so nothing gets shadowed. Nothing outside this method refers to a local, so no other files are affected. No new test is needed. Existing projection behaviour should produce the same chosen reference frame and the same matrix as before.